The quest results we upload do not match what the server expects. The JSON uses long descriptive keys, and a game only reports whether a hint was used, as a yes/no flag. The server wants its own short key names, and for each game it wants to know which kind of help the player used: none, the marker shown, or a jump straight to the game. Until this matches, uploaded plays cannot be read correctly.

Right now SendGameUtils walks every played game of the quest. For each one it turns loadTaskCompletion into QuestTaskModel entries (answers, task id, solved and skipped as 1 or 0) and wraps them in a QuestGameModel with start, end, game id and the boolean hintUsed. It then puts the games into a QuestModel. Without a quest play, both times are 0 and the password is prepared from the quest's own password. The values themselves are fine. The problem is the wire format: the keys are the long parameter names, and a boolean cannot say which help was used. QuestPlayGame now records this as the HelpUsed enum (NO_HELP, SHOW_MARKER, MOVE_TO_GAME), so I send helpUsed.ordinal as h, which matches how the enum is stored in marker_shown.

I rename the model constructor parameters to the short keys: a, tid, so, sk for tasks; ts, g, te, h, t for games; ts, te, lang, q, p, g for the quest. This means QuestTaskModel, QuestGameModel and QuestModel must change along with this file. Renaming the properties is simpler than adding serialized-name annotations, though either works if the JSON keys come out right. Sending the ordinal ties the server's values to the enum's order, so that order must not change. A null task completion still produces a game with no tasks. A test should serialize a quest with one game that used SHOW_MARKER and check the exact keys, that h is 1, and that solved and skipped come out as 1 or 0.